The mega raid results screen drives its chest and reward-card animations through tween classes and methods with unclear single-letter names. It also reaches the sound manager through a global holder that the other reward screens have stopped using. This makes the animation code hard to read and hard to check against the tween library's documented behaviour. The screen should use the standard Universal Tween Engine types and method names and the shared game accessor, like the neighbouring chest and dungeon screens. Its animations, timings and sounds must stay exactly as they are now.

The screen builds several animations. In the chest drop, the chest jumps up 50dp instantly, falls to 20dp below its start over 0.15s, and then calls ChestOpenCallback after a 0.15s delay. Behind it a glow pulses endlessly to 1.15 scale over 2s. Each reward card flips, fades in after 0.2s and scales and moves to its slot over 0.5s. startIdleGlow fires a tap callback, and bounceChest yoyos the chest once by 20dp or 0dp, depending on whether withEffect is set. All of this is written against types like a.a.d_2 and a.a.i and methods like p, s, t, a, b, d and e. It works, but nobody reading it can tell which call is a sequence, a parallel group, a delay or a repeat without memorising the mapping. Sounds go through GameApp.instance, while OpenChestScreen and the dungeon runnables are moving to SupportUtils.game.

Other files in this same migration make the mapping clear. d_2.p() is Timeline.createSequence(), s() and t() are beginParallel() and end(), and i.a(target, type, duration) is Tween.to. i.b(callback) is Tween.call. A single float d is target, a two-float a is target(x, y), and e is targetRelative. b(count, delay) is repeatYoyo, and a float a on a tween or timeline is delay. The updater and the renderer's managers become TweenManager, with a becoming add and the per-frame a becoming update. I'll apply exactly that vocabulary here so the call sites read the same across screens. I won't restructure them into separate push statements the way OpenChestScreen does, because that would create diff noise without changing behaviour.

The overloads need the most care, because a on the updater meant different things depending on its argument. Given a timeline or tween it registers it, which is add. Given a plain Actor, as in the card loop before each fly timeline is built, it clears existing tweens on that actor, and that maps to killTarget. Mixing these up would either double-animate a card or silently drop the new timeline. The same goes for a on a timeline: on the tap timeline it is a delay of 0.0F and has to stay a delay, not become a push. In bounceChest the previous bounce has c(0.1F) called on it, which corresponds to update(0.1F). It advances that timeline by 0.1s rather than killing it. I'll keep that call as it is and only rename it, and I'll look at whether that is really what the code wants.

The casts back to Tween and Timeline stay in place. delay and repeatYoyo are declared on the shared generic base class and return its type parameter, so the chained calls already type as Tween or Timeline and the casts are redundant but harmless. The withEffect ternary inside scaleDp, the -1 infinite repeat on the glow, and the modulo on the card's user object for the slot index are all unchanged.

I also need to move the chestBounce field to Timeline, change the import from app.GameApp to app.SupportUtils, and probably check the type of the updater field inherited from HeaderScrollScreen to confirm it is a TweenManager, along with the callback classes this screen uses (ChestOpenCallback, ItemFlipCallback, ItemFadeInCallback, ChestTapCallback) to confirm they implement the engine's callback interface. Any remaining references to the old short names elsewhere in the project have to go in the same pass, or it won't compile.

A test should advance the updater and check the chest's y at the start and after 0.15s, and check that ChestOpenCallback fires only after the drop. It should check that the card fly runs its fade, scale and move in parallel after the flip, and that an existing tween on a card is removed before the new one starts. Finally, it should check that the glow keeps repeating, and that bouncing with withEffect false moves the chest by zero.